The storage object reached through mDB exposes methods whose names do not say what they store. Examples are lookupClientName/saveClient, reset, read and write. Callers are hard to read and easy to misuse. The methods should be named after what they actually cache, so the profile submenu and other screens state their intent plainly.

In the profile submenu, the client name is built from the response's first and last name. It is stored against the client number through mDB.saveClient and read back through mDB.lookupClientName. That read happens only when clientNumber is non-empty; otherwise clientName is set to "". The pair is really a generic string cache keyed by client number, so I am renaming the calls to putCachedString and getCachedString. Other screens get matching names such as clearTokens, setTermsOfUseConfirmed and getAccountCard. I am not adding a client-specific wrapper, because the storage entries behave as a keyed string cache and a wrapper would reintroduce a misleading name.

Behaviour here should not change. The empty-client-number branch stays as it is, and the request is still skipped only when a cached name exists. I still need to check that every other mDB caller in the project moves to the new names. A test should confirm that a name stored for a client number is returned on the next open and suppresses the contact request.